In the ETC activation result screen, the success message is built from local variables named str1, str2 and str4. Those names say nothing about which part of the message each holds, and the numbering skips a value, which makes the string assembly hard to follow. The same kind of numbered temporary names appear in other screens too. The code should use descriptive names so that maintainers can read and change the message logic safely. Behaviour must stay exactly the same.

In the success branch, the activity builds msg from three pieces. The first and last pieces are fixed strings that StringCrypt.decrypt returns. The middle piece depends on payChName and plateNo. It is empty when both are empty. When only payChName is empty, it wraps plateNo. Otherwise it also appends payChName. The result goes into a SpannableString so that part of the text can be highlighted. The variables are called str1, str2 and str4, and a reader has to trace the assignments to learn their roles. The gap in the numbering is unexplained and suggests a missing piece that does not exist.

I will rename them by role: msgPrefix, msgVehiclePart and msgSuffix. Then the msg line reads as prefix plus vehicle part plus suffix. I am keeping the incremental reassignments of the middle piece as they are. Folding them into a single expression or a StringBuilder would be a bigger edit than this cleanup needs, and it could shift evaluation order near the decrypt calls. The branches, conditions and concatenation order must stay the same, because the span indices applied afterward probably depend on the exact message layout. I will make similar renames in the sibling screens at the same time: map1 and request1, intent1 and intent2, and the showResult parameters. A test should check that msg is unchanged for each combination of empty and non-empty payChName and plateNo.